The VIP recharge screen cannot show the broadcaster's VIP end date. The view model keeps its view-style object private, so the screen cannot bind to it. The formatted date also sits under a generic name. The layout needs to bind directly to a clearly named end-time value.

In VipRechargeViewModel, viewStyle3 is a private lazy ViewStyle, so nothing outside the class, such as a fragment or a data-binding layout, can reach it. Inside ViewStyle, the broadcaster setter formats endDate with DisplayUtils.formatDateTime into a Bindable property called text. That only happens when endDate is non-null and isValid holds. Otherwise the old value stays, and notifyPropertyChanged(BR.broadcaster) fires either way. I'll make viewStyle3 public so the binding can see it, and rename text to endTime so the field says what it holds. I'll also write the formatted value directly instead of going through the local endTime variable, since that local would now clash with the property's name.

The notify call has to switch to BR.endTime. That id is generated from the Bindable getter. Any layout or code still using BR.text or viewStyle3.text probably needs updating. The keep-old-value behaviour for null or invalid broadcasters does not change, and a test should pin it down: endTime updates only for valid broadcasters with an endDate.